The tab classes are hard to read and maintain. The fifth parameter of ir is called txtH, which suggests a text height, but it is passed through to the label button as its border width. ShopTab also keeps locals it never uses (buttonWidth, buttonHeight, leftSide, bufferWidth), contains a redundant (float) cast on a value that is already a float, and gives the rectangle colours the meaningless names ccc and qqq. Clean this up so the names say what the values are and the dead locals are gone. Behaviour and layout must not change at all.

ShopTab.ir forwards its fifth argument unchanged to Tab.ir, and Tab.ir passes it into the MySquareButton constructor in the slot that sets the label's border. The parameter is called txtH in both places, so anyone reading the tabs assumes it controls text height. That misreading is the main problem. The accurate name is borderWidth. Renaming a parameter has no effect on callers, because Java binds arguments by position. I want the base class and every override to use the same name, so I'll change it in Tab, ShopTab and MoreTab. TradeTab has its own scrambled parameter names (xx, yy, ww, hh, bb) and LootTab uses leftX, so those should be brought in line at the same time. LootTab's parameter is already called border, which is close enough to leave.

Within ShopTab.ir, the locals buttonWidth, buttonHeight, leftSide and bufferWidth are declared and never read. Each is only a C.p call or simple arithmetic, so deleting them should change nothing, as long as C.p has no side effects. That still needs a quick check, though its name suggests a pure scale conversion. bufferHeight has to stay. It positions adNotice and is then reassigned before the rectangle layout. startHeight has the same pattern: it is assigned C.p(22) and then immediately overwritten with C.p(-6). That first assignment is dead too, but I'll keep this pass narrow and leave it alone.

The adNotice position currently multiplies (float)(i) by bufferHeight. Since i is already a float, the cast does nothing. Dropping it leaves the value and its type unchanged, and MoreTab has the same cast on several rows, so it gets the same treatment. The rectangle colours ccc and qqq become borderColor and backingColor. That matches the order FilledRectangle.setCenter takes them in: bevel, then the gray outline, then the pale green fill. The four rows a through d keep identical geometry. Each is still centred at startHeight minus half of bufferHeight times an odd multiplier, with width C.p(90)-C.p(2) and height bufferHeight+C.p(1).

I'm deliberately not refactoring the four copy-pasted setCenter calls into a loop, even though the pattern invites it. Any rounding or ordering difference there could move a pixel, and this change should stay as a pure rename and deletion. A shared helper for the row maths across ShopTab and TradeTab would also be worth doing, but it is a separate job.

No unit test should be needed for rendering. Still, the layout contract is easy to pin down. After ir runs, rectangles a through d should have the same centres and sizes as before. adNotice's y should equal topAlignment plus 1.38 times the first bufferHeight. The label should be created with the border width that was passed in. A compile of every Tab subclass confirms the signatures still match.